The series screen code is hard to read and misleading in places. The static helpers that load a season's completed and upcoming matches take their fragment under the parameter name `matchesFragment`, even though the type is `SeriesFragment`. View binding fields are wrapped in explicit casts to types they probably already have, such as `MaterialCardView` and `ViewPager2`. The same habits show up in the neighbouring callbacks and the squad fragment. I want this cleaned up so the names match their types and the redundant casts are gone, with behaviour left exactly as it is. Clearer code makes the fragile loading logic easier to review.

Right now `SeriesFragment` sets up its ad card by casting `binding2.cardView` and `binding3.cardView` to `MaterialCardView` before handing them to `AdManager.showNativeOrBanner`. It also casts `binding4.viewPager` to `ViewPager2` before adding the spacing decoration. `loadCompletedMatches` and `loadUpcomingMatches` take a `SeriesFragment` named `matchesFragment`. Each clears a list, builds a `MatchListUpdater` in mode 0 or 1, and queries `seasons_matches` by season key, status, and `st_timestamp` order. None of that logic is wrong. The problem is readability: the name suggests a different fragment, and the casts suggest the binding fields have looser types than they probably do.

I plan a rename-and-drop-casts pass only. I am not restructuring. I could also fold the duplicated `binding2`/`binding3`/`binding4` locals or merge the two near-identical loaders. That would change more surface than the goal needs and makes the pass harder to check by eye, so I'm leaving those alone. The queries, the handler modes, the clear-before-query order and the double `refreshSeasons` call all stay untouched.

The casts can only go if the binding fields are declared with those concrete types. Otherwise `AdManager.showNativeOrBanner` or `addItemDecoration` would stop compiling, or resolve to a different overload. I still need to check the `SeriesBinding` and `FragmentSquadBinding` declarations before dropping each cast. The same cleanup belongs in the other places that touch these bindings or use the old name. That covers `SeriesCallback`, whose constructor parameters become `mode`, `target` and `extra` to match its fields. It also covers `MatchListUpdater`, both its constructor and the `firstList`/`firstSection`/`lastSection` accesses, and `SquadChildFragment`'s `root` and `adCard`. Renaming the static method parameters is safe because callers pass arguments by position.

Since behaviour must not move, a test should pin down what the loaders do. Calling `loadCompletedMatches` should empty `completedMatches` and issue a query filtered on `season.key` and status "completed", ordered descending. The upcoming loader should do the same with "notstarted", ordered ascending. The ad container and item decoration should still be applied in `onViewCreated`. A clean compile is the main check that each removed cast was really redundant.